The edit-profile screen keeps Realm instances open after it goes away. It opens fresh Realm handles while loading data and while saving the name, and never closes them, so they pile up each time the screen is used.

Saving a new profile photo has two more problems. If something fails partway through, the half-finished change is still committed, and the photo path is then copied into the default Realm anyway. The app can also crash when the console user has no image.

Realm handles should be released when the screen is destroyed. A failed photo save should leave both databases untouched.

When the fragment loads its data, `initData` opens a fresh handle with `Realm.getInstance(RealmUtility.getRealmConfig(...))` into a local variable. The name-saving path does the same with `Realm.getDefaultInstance()` into a local `dRealm`. Neither handle is ever closed. The fragment already has `realm` and `dRealm` fields and helpers to set them up: `initDefaultRealm()` is used in the photo path, and `initRealm()` probably returns the field instance. So the simplest fix is to route both places through these helpers and close the two fields once, when the fragment is destroyed. Closing a local handle at the end of each method would not work as well: `consoleUsersRealm` is a managed object taken from the `initData` handle and used later, so that handle has to stay open for the fragment's lifetime. I need to check that `initRealm()` reuses an open instance rather than opening a new one each call. Otherwise it would still leak.

In the photo save, the try/catch sits inside the `executeTransaction` lambda. Any exception is swallowed there, so Realm sees the lambda return normally and commits whatever was written before the failure. Code after the transaction then copies the image path into the default Realm's `UserRealm`, even though the save did not complete. I'll move the try/catch outside `executeTransaction`. Realm then cancels the transaction itself and rethrows, and I still log the error and report it to Crashlytics. After that I return early so the default-Realm mirroring is skipped.

The mirroring condition also calls `consoleUsersRealm.getImage().getLocalFilePath()` without checking `getImage()` for null. That happens when the console user has no image. I'll add the null check there.

For the close logic in `onDestroy`, each field is checked for null and for `isClosed()`, so it is harmless if a Realm was never opened or was already closed elsewhere. I close after `super.onDestroy()`. A test should cover three things. First, an exception thrown inside the photo transaction leaves no new photo record and no change to the default Realm's `UserRealm`. Second, a console user without an image can be saved without a crash. Third, after the fragment is destroyed, both `realm` and `dRealm` are closed, and repeated open/close cycles do not increase the open instance count.